Our Robolectric tests run Room queries off the main thread in several copies of the same idea. One is a void runner in the sync fixtures, another is a value-returning helper private to the chat test, and elsewhere a bare Thread is started and joined by hand. Because the shared runner returns nothing, callers smuggle results out through one-element lists or an AtomicReference and then unpack them. That is noisy and easy to get wrong. I want one shared way for any test to run database work off the main thread and get its result back directly, with a failure inside the work failing the test.

Right now SyncServicePlatesTest goes through SyncFixtures.offMain, which takes a Runnable. It starts a thread, joins it, and rethrows any Throwable from the worker as an AssertionError. Since it returns nothing, every read needs a side channel. The car count goes into an ArrayList<Integer> and is read back with get(0). The stored order inside the waitFor lambda goes through an AtomicReference<Record>. storedForm collects into a List<QuestionForm>. ChatTest already has the value-returning form, a private offMain(Callable) built on a FutureTask. HomeExtrasTest just starts and joins a raw Thread around carDao().insert.

So the helper belongs next to TestSupport.waitFor, in TestSupport, as offMain. It needs two overloads. The Callable overload returns T, so reads become plain expressions. The Runnable overload covers inserts and assertions whose value doesn't matter. I'd rather move the helper to TestSupport than make ChatTest's private one shared, because the fixtures file is about sync data and not threading. Keeping both shapes also avoids wrapping inserts in lambdas that return null.

One edge case is a lambda that could match either overload. For example, insert(form) might return a value depending on its DAO signature, so that needs a look. Whichever overload it lands on, it has to run and wait the same way. Failure behaviour has to stay as it is today. The old Runnable version turned any Throwable, including an AssertionError from assertEquals inside the work, into an AssertionError on the calling thread. That matters for the getCor() check, which asserts from inside the worker. It also matters for the chained getCar().getBoard() inside waitFor, which expects a non-null Record back. Interruption should also surface as an AssertionError, not a checked exception.

Besides this file, SyncFixtures loses its offMain and calls the shared one. storedForms shrinks to a single return. SyncServiceChecklistTest, S3TransfersTest, NotificationOfflineServiceTest, FirebaseDebugReportsTest, ConnectionChangeReceiverTest and HomeExtrasTest switch over. ChatTest drops its private copy and probably imports a shared text helper from TestSupport too. Unused imports go: ArrayList, List and AtomicReference here, Callable and FutureTask in ChatTest. The existing tests are the check. The plate sync, the OCR plate update on the order and the checklist cleanup should still pass as before, and a failing assertion inside the worker must still fail the test.